Stock quotes in the weekly news list do not always update after scrolling. When the list stops, the bottom visible row never gets live prices. After a scroll that overlaps the previous position, only the newly revealed rows are watched, so rows still on screen can go stale. Every visible row should show live quotes once scrolling stops.

When scrolling goes idle, the listener compares the new first and last visible positions with the stored ones. A window that does not overlap the old one is subscribed with subscribeStockQuotes(first, last). An overlapping window is subscribed only over the new band: [old last, new last) when scrolling down, or [new first, old first) when scrolling up. The end index is exclusive, as the comment's example shows: 0..5 then 3..8 gives rows 5, 6 and 7. So the last visible row is always left out. Any row that an earlier call missed also stays unsubscribed while it remains on screen.

I will subscribe the whole new window, tempFirstVisiblePosition up to tempLastVisiblePosition + 1, in both branches. I could instead just add one to each delta bound. But that still depends on every earlier window having been subscribed correctly, and the full window corrects itself. This assumes that re-subscribing rows already watched is harmless, which still needs a look. The early return when the last position is unchanged stays as it is.

A first position of -1 from the layout manager needs checking inside subscribeStockQuotes. BaseNewsFragment clamps that value with Math.max. The same scroll logic in the other news fragments needs the matching change.

A test should check that going from 0..5 to 3..8 subscribes rows 3 through 8, that scrolling up subscribes the full window, and that a window which does not overlap includes its last row.